ViennaFileAppearance types titleStyle and subtitleStyle with an unclear type, a1_2, that does not say it is a text style. Anyone building or customizing a file widget appearance then has to supply an opaque type. These properties should be ordinary Compose text styles, so standard styles can be passed straight in.

Today the appearance interface imports a1_2 from app.ui.compose11 and uses it as the type of both titleStyle and subtitleStyle. The doc comments call these the title text style and a subtitle style of the same type, so the intent is a Compose TextStyle. I will retype both as androidx.compose.ui.text.TextStyle and drop the a1_2 import. Wrapping or aliasing the odd type would keep it in the public surface, which is the thing I want gone.

The related ViennaStatusBadgeSize interface is being moved to Compose types in the same pass, using Dp and BorderStroke. So this file's imports of the badge size and loader types stay as they are. Every implementation of ViennaFileAppearance, and every caller that reads these two properties, probably still uses a1_2 and needs a look. A test should check that a default appearance exposes TextStyle values and that the title still renders with the expected style.